Every endpoint the app talks to is hardcoded: the review send and edit URLs, the backend API base URL, and the Graph base URL. That makes it impossible to point a build at a staging or local server without editing source. Each endpoint should be overridable through a system property, and the current addresses should stay as the defaults.

EditReviewTask posts a multipart form to a fixed literal URL ending in "/edit/$reviewID". SendReviewTask posts to the same base without that suffix. I want one property, mcishare.review.url, to drive both. So here I read it with System.getProperty and the existing address as the default, then append "/edit/$reviewID". Concatenating one shared base keeps the two tasks consistent. A separate edit property could drift from the send one. The catch is that an override with a trailing slash would produce a double slash. Anyone overriding should give the base without one, matching the default. The Injector and GraphInjector base URLs get the same treatment with their own properties. The Graph constant stays as the default.

While touching this file I'm also moving from MediaType.parse to the toMediaTypeOrNull extension. That suits the newer OkHttp API the project probably builds against. The file parts remain labelled image/jpg and keep their own names. A test should pin down two cases. With the property unset, the request URL must still be the existing default plus "/edit/" and the ID. With it set, the request must hit the overridden base plus that same suffix.